The request callers name the two token parameters of their ready callback inconsistently: decryptedAccessToken, token/secret, authToken/idToken. That makes it unclear which value is the bearer token. Every caller should use the same names, accessToken and refreshToken, with no change in behaviour.

In PostAssociationTrafficSpeedingReportCaller, ready takes decryptedAccessToken and refreshToken. It passes decryptedAccessToken to request.addBearerToken before posting. Other callers name the same two arguments in ways that mislead. "secret" and "idToken" suggest something other than a refresh token, and "decrypted" implies a processing step that this method does not perform. The first argument is always the value sent as the bearer token, so accessToken is the accurate name. The second is never used in these bodies, and refreshToken matches the name this file already uses.

Java parameter names do not affect overriding, so renaming them inside each override is purely local. I keep the final modifiers where they exist. I still need to check the declaration of ready in the shared interface and in any remaining callers, so the whole family ends up consistent. Behaviour is unchanged, so the existing request tests only need to confirm that the bearer header still carries the first argument.